A signed-in customer who has chosen a way of shopping, such as pickup from a particular store, gets no reminder on the home screen of how they are shopping. They can end up browsing or ordering under the wrong modality without knowing it. The home screen should tell them once: which modality is active, with its store or address, and which other ways are available. It should let them either keep the current choice or open the store picker to change it. After that first time it should not appear again.

Today HomeActivity's onResume shows the important alert and then the content, which covers the sign-in teasers when signed out and the push-enrollment card when signed in with notifications off. Nothing tells the customer which modality is active. The screen layouts and analytics belong in a dialog fragment with its own view model: icon, header, fulfillment header, address, the available-modalities text, and Change and Confirm buttons. Change should start ModalityOptionsSelectorActivity with the active modality's type and then dismiss. The activity's job is only to decide when to show that dialog.

The decision has two parts. The first is whether the customer qualifies: signed in with a modality chosen. I will ask HomeActivityViewModel for that through a shouldShowModalityAwareness method, which probably still needs writing or checking there. The second is whether the dialog has already been shown. The activity already keeps a one-time flag in preferences() for the permission prompt, so I will follow that pattern with a new preference key. I set the flag before calling show, which keeps a second onResume from stacking another copy while the first is up. This does mean that if the customer leaves mid-dialog, it won't come back. I accept that for a one-time notice. I call it from onResume rather than onCreate so it also fires when the customer returns home after signing in or picking a store. Display analytics go out only when savedInstanceState is null, so a rotation doesn't count as a second display.

Other wiring is needed too. The fragment needs a ContributesAndroidInjector entry in HomeFragmentModule, and its view model needs a ViewModelKey binding in HomeActivityModule. The class comment should mention the new behaviour. A Robolectric test should cover the path end to end: sign in, set a pickup store as the active modality, and launch home. It should then check that the dialog, found by TAG, shows "You're shopping Pickup", "Pickup from" and the store's display string. Pressing Change should start the store picker.